In the CMS level parsing inside CmsManager, the local variable that holds each item's level key is called `line`. That name hides what the value is and makes it harder to follow how it is matched against AdLevel keys. Rename it so the parsing reads clearly, and leave behaviour unchanged.

The loop goes through a JSON array. For each object it reads a string with optString and a double with optDouble, using keys that pass through StringBlur.decrypt. It then walks AdLevel.values() looking for a level whose key equals that string and takes its eventName. When an eventName is found, it adds CmsLevel(0, string, eventName, value). The string is plainly a level key, because it is compared with level.key and stored as the key of the CmsLevel. Calling it `line` suggests a text line or a line index, and that misleads anyone reading the code.

I'll rename it to `levelKey` at its declaration, at the comparison and at the CmsLevel constructor call. Nothing else changes: the decrypt arguments, the matching loop, the empty-eventName check and the constructor arguments all stay as they are. The variable is local, so nothing outside this block is affected. A test would only need to confirm that parsing still produces the same CmsLevel entries for matching keys and still skips items whose key matches no AdLevel.